The push-login retry task, like the other login screens, leans on a local settings helper whose type and methods have one-letter names: j, w(), D(), a(...), h(). Nobody can tell from the call sites what is being read or saved. The helper should expose readable names across the codebase so login, credential storage and push startup can be understood and maintained without guesswork. Behaviour must not change.

PushLoginRetryTask holds the RebootService and a com.videogo.util.j instance. In its retry loop it logs in with loginHelper.w() and loginHelper.D(). If the session is non-null and the user info is non-null with a user type other than 2, it stores the session via loginHelper.a(session, null, null), starts push with loginHelper.h(), logs, and stops the service. Anything else falls through to the 5 second wait. The calls themselves say nothing about which of these are user name, password, save and context. The helper is being renamed to LocalInfo with descriptive methods: getUserName, getPassword, saveLoginInfo, getContext. So this task only needs the constructor parameter type, the field type and those four call sites updated.

I am keeping the field name loginHelper rather than renaming it too. That keeps this edit limited to the type rename. The rename is project-wide. LoadingActivity and both RetrieveSuccessWelcomeActivity variants use the same helper, so they need the same mapping, and other callers probably need a look as well. The mapping has to be exact. Overloads such as a(int, int) and a(int) become setScreenSize and setStatusBarHeight, which is different from the three-argument a that becomes saveLoginInfo. Mixing these up would compile wrongly or not at all. A test should check that a successful retry still saves the session with null user name and password, starts push with the helper's context, and stops the service, and that a user type of 2 still waits and retries.